The generated binding classes type their data binding component parameter as `e` from `com.microsoft.clarity.C2`. That name is unclear and unrelated to data binding, so the constructors are hard to read. They may also fail to line up with what the rest of the binding layer expects. The constructors should take the standard data binding component type, consistently across every binding implementation.

In CustomerCustomFieldLayoutNewBindingImpl, the public constructor and the private three-argument constructor both take `e bindings`, imported from `com.microsoft.clarity.C2`. The value is only passed along: to `this(...)` and then to `super(bindings, root, ...)`. The views array comes from `ViewDataBinding.y(root, 2, null, sViewsWithIds)`. So the parameter is purely a pass-through, and retyping it to `androidx.databinding.DataBindingComponent` changes no behavior in this class. I swap the import and both signatures, and leave the slot count, view casts and dirty flags untouched.

Doing this in only one file would leave the binding classes inconsistent. The same rename applies to the other Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Some of those pass the component as a later super argument rather than the first, but the type change is identical. The parent classes' constructors, and whatever instantiates these Impls, probably also need to accept `DataBindingComponent`; I still need to check that. A compile of the binding package, plus an inflation test that the views at indexes 0 and 1 bind correctly, would confirm nothing else shifted.